The AI art editor screen is hard to follow and maintain. It reads its current result through generic, opaquely named accessor helpers and unchecked casts, not through the view model's own typed state. It pads its top app bar for the status bar with a helper whose name says nothing. Sibling editor screens (AI hair, restoration, sky) each use a different helper for that padding. Make the screen read its state directly, use one shared, clearly named way to pad top bars for the status bar, and keep the save and back behaviour exactly as it is now.

Right now `onBottomBarAction` and `onBackPressed` both get the current result the same way. They pull a UI-state flow out of `aiArtViewModel` with `FieldAccessHelper.getUiState`, cast its value to `AiArtUiState`, and pass that to `FieldAccessHelper.getResult`. Reading the result then needs more helpers: `FieldAccessors.getPath` for the file path, `BlurBackgroundBridge.getExtra` for the extra that stops the back dialog, and `FieldAccessHelper.getString` just to load a string resource. None of these names say which field they touch, and the cast is unchecked. The view model already exposes a typed `state` whose value has a `mode`, so I read `aiArtViewModel.state.value.mode` directly. I use `prompt` where the path was read and `imageUri` where the extra was checked. The property name `prompt` is odd for something that gets wrapped with `Uri.fromFile`. Before I rely on it, I still need to confirm it really holds the local file path that `getPath` returned.

The back-press rule has to stay the same. The screen closes when the result is null, its path has zero length, it has a non-null image URI, or `EditorHelpers.getText(result)` is non-empty. In every other case the discard dialog appears with `R.string.popup_back_body`. I leave the `EditorHelpers.getText` call as it is. Plain `getString` on the activity replaces the helper wrapper. In `onBottomBarAction` the null branch still gives a null URI. The non-null branch still calls `EditorState.prepare()` and bumps the stored counter before building the file URI, so only the source of the path changes.

For the top bar, this screen calls `vp.r_2.p`. The others use `ViewUtils.applyInsets`, `vp.ViewUtils.applyWindowInsets`, or a `hideStatusBar` extension. Those are four names for what is probably the same status-bar padding. I could rename only this call site, but that leaves the split in place. So every screen moves to one `insets.InsetsUtils.applyStatusBarPadding`, and the AI hair, restoration and sky activities change with this one. I need to check that the old helpers really all applied padding and did not hide anything. `hideStatusBar` in particular sounds like it might, and a screen depending on that would now look different. I also give two of the unclearly named classes built in `onCreate` descriptive names: the epoxy controller callbacks holder becomes `AiArtActivityHolder`, and the coroutine passed to `launchWhenCreated` becomes `AiArtLoadCoroutine`. Their constructor arguments stay the same.

Any other references to the old names in the project have to be updated, and the old accessors can go once nothing else uses them. I leave the encoded analytics event argument as it is.

Tests should pin down the back-press outcomes: a null mode, an empty path, a non-null image URI, and non-empty text each close the screen, and a plain image result shows the dialog. The bottom bar should return no URI and leave the counter alone when mode is null, and produce a file URI from the path otherwise. The top bar in each of the four screens should get status-bar padding.